LocationService posts its location event using the bare integer -1215, and many other screens post events with bare codes the same way. A reader can't tell what these numbers mean, and a typo would silently break a subscriber. The codes should be readable, shared names that senders and subscribers agree on.

When a location is saved with withSendEvent set, LocationService stores the latitude and longitude in SPUtils. It then calls EventBusUtils.post(-1215, ""). Nothing at that call site says what -1215 means. The same pattern appears in the web view client, the login helper, project switching and several activities, with codes like -1210, -1254 and -1198. Each code is really a contract between a sender and a subscriber, and nothing checks it. I will point each call at a named constant in the base library's eventbus package, next to EventBusUtils, so every module can import it. For this file that is CLOCK_IN_FIRST_TIME.

The constant must keep the exact value -1215, or existing subscribers stop matching. The payload stays the empty string. Subscribers that still compare against the bare number probably need to move to the same constant, and I still need to look at them. A test should confirm that CLOCK_IN_FIRST_TIME equals -1215 and that saving a location with withSendEvent still delivers that code.